Every time a card matches in the eGov card service factory, EgovCardService is appended to the shared static service_classes list again, so the list keeps growing with duplicates. The list should hold EgovCardService only once, however many cards match.

Right now, when the probe APDU answers with status word 0x9000, the factory calls addElement on the static service_classes vector unconditionally and then returns a CardType for CARDTYPE_EGOV. Because the vector is static and shared across every detection, each inserted or re-detected card adds another identical entry. Whatever reads service_classes later, probably getClasses, then gets a growing list of duplicates. Any status word other than 0x9000 returns UNSUPPORTED and never touches the list, so that path is fine.

The smallest fix is to check contains before addElement, so the class goes in once and the return value stays the same. I could instead register the class a single time up front, in a static initializer. But that would change when the class becomes visible, since it would appear even if no card ever matched, so I'd rather keep the add-on-first-match behaviour. The SSCD factory has the same flaw and gets the same guard. The check-then-add is not atomic, but Vector is synchronized per call, and concurrent detection probably doesn't happen. A test should run a matching detection several times and assert that service_classes contains EgovCardService exactly once.